Game-list banner rows can be limited to a range of app versions with a minimum and maximum version. We need confidence that a row whose range covers the installed app, such as 3.9.12 to 5.0.0 for app 4.8.2, really appears on the games tab. This must hold even though the app's version name carries a trailing build number. Without that guarantee, campaign rows could silently vanish for users who should see them.

The home screen fetches `/graph/tv/GetGameListBanner`. Each entry in its `bannerList` carries an `szContent` JSON string with the row title (`txt`), an `iRankType`, optional `szMinVersion`/`szMaxVersion` and a `gameList`. The version check is the fragile part. A plain string comparison would get "3.9.12" wrong against a three-segment version. A parser that reads the full version name would also trip on the trailing build-number segment. I still need to look at how the comparison is done now, but the browse tests have no case that pins this behaviour, so I am adding one to this test class rather than reasoning about it in the abstract.

The test stubs the endpoint through `TvTestServer.answer` with a single banner, id 14. It builds `szContent` by serialising a `JsonObject`, because the server delivers it as a string, and it reuses the first entry of `TvTestServer.GAMES` so the row has a real game. The range is 3.9.12 to 5.0.0. I chose it so that a multi-digit segment sits next to a lower major version, and the app's 4.8.2 falls strictly inside, so neither bound's inclusivity is tested here. Then it opens `home()` and waits until the visible texts contain "限时活动". That pins the outcome the user cares about: the row renders.